The affirmations list screen, and several other screens, rely on a small in-house helper for two things: raising an error when a late-initialized field is read too early, and comparing two possibly-null values. That helper duplicates the checks the Kotlin runtime already provides, so the project has two ways to do the same job and error reports look different depending on which one fired. The app should use the standard Kotlin runtime checks everywhere, with no change in behaviour. Uninitialized-access failures should then read the same as every other Kotlin-side failure.

Today DiscoverAffnListActivity guards every read of its late-initialized fields (`discoverCategoryAndAffirmations`, `binding`, `adapter`) with a null check that calls `Checks.throwUninitialized` with the field name and then `throw null`. In `onCreate` it also picks the grid span count with `Checks.areEqual`, comparing the layout type to `LayoutType.SINGLE_COLUMN`, so one column is used when they match and two otherwise. The same helper shows up in the restore fragment, the vision board section fragment, the music player composable and the paywall offer callback, for both the uninitialized guard and null-tolerant equality.

The trouble is that `Checks` probably just duplicates what the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`. Keeping a private copy means two conventions live in one codebase. An uninitialized access raised through our helper may not carry the same exception type or message as one raised by the runtime, and that makes crash grouping and searching harder. I want one source for these checks, and the runtime's version is the obvious one, since Kotlin-compiled classes in the app probably already call it.

I considered two other fixes. One is rewriting each guard by hand as an explicit `throw new UninitializedPropertyAccessException(...)`. The other is changing `Checks` internally so it delegates to the runtime. The first spreads message formatting over dozens of call sites and invites drift. The second keeps the duplicate class alive for no benefit. Calling `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` directly is a one-to-one substitution that keeps every field name string and every branch as it is. The trailing `throw null` stays, because the compiler still can't tell that the call never returns. In this file the work is the import swap plus the eighteen call sites in the click handlers, `showProgress`, `onCreate`, the share flow and the view-model call near the end.

For edge cases, I need to confirm that the old `Checks.areEqual` treated nulls the way the runtime's `areEqual` does: two nulls equal, one null unequal, otherwise `equals`. If it differed, the span count here, or the stage checks and offer-id matching elsewhere, could shift. For the span count the left side is a non-null enum value from `layoutType`, so the result can't change as long as `areEqual` falls back to `equals`. I also need to check that the uninitialized helper never did anything beyond throwing, such as logging. If it logged, that side effect would be lost, and I'd have to decide whether it matters.

Other things have to change too. Every other user of `Checks` needs the same substitution: the restore fragment, the section fragment, the music player and the paywall callback, plus probably more files. Once nothing references `Checks` it can probably be removed, but I'll search the whole project first rather than assume.

Tests should pin down that calling `onPlayClick` or `onShufflePlayClick` before `discoverCategoryAndAffirmations` is set still throws, now as an uninitialized-property exception that names that field. The same should hold for `binding` in `showProgress`. The span-count choice should be tested too: 1 for `SINGLE_COLUMN`, 2 otherwise. On the normal path, where everything is initialized, the intent extras (`DISCOVER_FOLDER_ID`, `affn_folder_color`, `DISCOVER_FOLDER_NAME`) should come out exactly as before.